The shared JSON helper in the HTTP library refers to its JSON types and methods by short, unclear names (e, r, m, a, and com.google.a.c.a with b()). These probably do not resolve against the Gson library the project builds against, and they make the code hard to read. The helper should use Gson's public API directly and keep its current behaviour: null for empty or malformed input, list parsing, and toJson returning null for a null object. Then the library builds, reads clearly, and can be exercised in host-side tests.

Today the helper builds a parser from a class called e and calls an overloaded a(...) for every operation. The argument shapes tell me what each call means. With a String and a Class it parses, with a JsonElement and a target it converts a tree, and with a single Object it serializes. The type r is what parseJson and the array-parsing method catch. m is the element type of the intermediate ArrayList. com.google.a.c.a with b() builds a generic Type. These map onto Gson, fromJson, toJson, JsonSyntaxException, JsonElement, and TypeToken with getType(). I would rather use those real names than add alias classes that keep the unclear ones alive, because the converters and the exception handling need the same real types anyway.

Behaviour has to stay as it is. parseJson returns null for empty input and catches only the syntax exception. The list method converts each element on its own and adds no try/catch. The array path still wraps the result in Arrays.asList, so the list stays fixed-size. toJson still returns null for a null object. I will keep the catch narrow instead of widening it to all runtime exceptions, so callers see the same failures as before.

Other code has to move with this. The response and request converters and the converter factory need Gson and TypeAdapter in place of e and t, and the okhttp body types in place of a.ac and a.aa. ExceptionUtil must check for the same JsonSyntaxException class, or malformed responses will stop mapping to the data-error message. Tests should cover these cases:
- parseJson with empty input and with malformed input both return null.
- A valid object survives a round trip through toJson and parseJson.
- A JSON array parses into the right list of objects.
- The array path gives a list that rejects add.
- toJson(null) returns null.